The Ramadan screen's callback class does not build against the project's current code. It casts the fragment's binding to a binding type that does not match the Ramadan fragment layout. It uses view names that the layout no longer has for the hint, the refresh button and the address text. It reads settings through an accessor the app manager no longer offers, and it calls the string helper in an outdated form. I want it to compile against the real generated binding and the current repository API, with each callback behaving exactly as it does today.

The callback is an invokable object that takes one value and branches on `kind`. Kind 0 treats the value as a list, submits it to `ramadanAdapter` and hides `loadingView`. Kind 1 treats it as a `Location`. When the location is non-null, it stores latitude and longitude as decimal strings and then calls `updatePrayerTimes`. Both the null and non-null paths hide the hint, show the refresh button and re-enable it. Every other kind treats the value as an address string. A non-null address is written to `current_address` and shown. A null address falls back to the saved address, or to the resource label followed by ": ----" when nothing was saved. The hint is hidden and the button is shown and enabled on every path.

None of this compiles. Every access casts `ramadanFragment.binding` to `RamadanBinding` from `app.binding`, which is not the binding generated for this layout. The layout's views are named `loadingProgress`, `btnRefresh` and `newAddressText`, not `locationHint`, `refreshButton` and `addressText`. Settings are read through `appManager.prayerSettings`. The current manager instead exposes `getQuranRepository()`, which should carry the same `prefs` and `currentAddress` the code already uses. `getStringOrEmpty` is now an extension on the activity, which matches how the calendar action calls it.

I will type the binding as `FragmentRamadanBinding` and drop the casts altogether. I expect the fragment's `binding` property is already declared with that type, and that needs confirming. If it is, the casts are noise and removing them lets the compiler check every view access. The favorites callback takes a different approach: it imports its generated binding under the old name through an import alias. I don't want that here, because the old field names would still be wrong, so an alias would hide the type change without fixing the accesses. The one place that needs an explicit type is the null-address branch, where `addressBinding` is assigned in both arms. That declaration becomes `FragmentRamadanBinding`.

The adapter's `submitList` probably expects `List<RamadanItem>`, and the callback only receives `Any?`. I will cast with an unchecked-cast suppression. The alternative is mapping or filtering the elements, which would add a copy and could silently drop items. A side effect is that a wrongly typed element would fail later, when the adapter binds it, rather than at the cast. The existing `List<*>` cast still throws for anything that is not a list.

The behavior has to stay the same. An empty list still hides the loading view. A null location still skips saving and skips `updatePrayerTimes`, but still hides the hint and shows the button. An empty non-null address still replaces both the stored value and the displayed text. The fallback label still uses the numeric resource id 2131886125. One thing to check is that `loadingProgress` really is the view the old hint referred to, since the name suggests a progress indicator. I also need to confirm that the repository's `prefs` is the same preferences file the location keys and `current_address` were written to before.

Tests should drive each kind through the callback. For kind 0, a submitted list, including an empty one, leaves the loading view gone. For kind 1, a real location stores both coordinate strings and triggers the prayer-time update. For both a real and a null location, the progress view ends up gone and `btnRefresh` ends up visible and enabled. For the address branch, cover three cases: a non-null string is persisted and shown, a null string with a saved address shows that address, and a null string with nothing saved shows the label with ": ----".